The lobby screen's fields are named after what an older layout did, not what the widgets do now. The button that logs in and out is called challengeButton. The register and settings buttons are watchButton and boardButton. The two list-refresh buttons are inviteYesButton and inviteNoButton. The auto-invite toggle is userRefreshButton, and the tab fields point at the wrong tabs. Anyone reading the message handler, the click listener or the tests has to keep translating in their head, and mistakes come easily. I want every field named for its actual role, with behaviour left exactly as it is.

Today the message handler relabels and re-enables challengeButton when the login result arrives. It shows s_match when MsgRouter.boardReady is true and s_challenge when it is not, so the button is really the login/logout toggle. When an "abort" game is reloaded for this serial number, the handler disables inviteNoButton, and on message 2 it re-enables it along with the game list. That button is the games refresh. On message 21 it re-enables userRefreshButton next to userSubmitButton, and that field is the auto-invite start/stop toggle driven by the refresh runnable. In the activity, the tab fields are assigned to tvConsole, tvUsers and tvGames in an order that does not match their names. The register dialog is also called showExitDialog.

I will do a pure rename and change no logic: loginButton, regButton, configButton, refreshUsersButton, refreshGamesButton and autoInviteButton. The tab fields become logTab, userTab and gameTab, matched to tvConsole, tvUsers and tvGames. I am not rewiring the tab views themselves, because the existing tab indexes and layout ids are what users already see. Moving fields around would risk changing page order, so only the names move. In this handler every reference has to switch: the login/logout label and enable calls in both branches, the status message branch 11, the abort-reload disable, and the re-enables in branches 21 and 2.

Since nothing behaves differently, the click listener and the Robolectric tests have to follow the same names. That includes the login click, the logTab switch before connecting, the s_match/s_challenge label check, the range pickers and the auto-invite text toggling between igs_refresh_stop and igs_refresh_start. The tests should still show login, logout, the bad-settings toasts and the list counts behaving as before. Layout ids stay untouched, but the findViewById bindings probably still need a look to make sure each renamed field is bound to the same view as before.